Every terms-of-service result in the member auth code reaches its listener through a separate one-off UI-thread runnable: one for fetchForRegister, one for fetchForRegisterGame, one for save. Each is a near copy of the others, and the same pattern is duplicated in the auth-level TermsOfService and in User. The results should instead be delivered to listeners on the UI thread through shared helpers. Callback behaviour must stay exactly as it is now.

Right now, once its background work finishes, each member TermsOfService operation builds its own notifier and posts it with ThreadHelper.runOnUiThread. fetchForRegister uses FetchForRegisterNotifier, fetchForRegisterGame uses FetchForRegisterGameNotifier, and save uses SaveNotifier. The two fetch notifiers take the listener, the result and the terms list. SaveNotifier takes only the listener and the result. The auth-level TermsOfService has its own FetchUiCallback, RegisterUiCallback and RegisterGameUiCallback. User has LinkResultTask and TermsLinkResultTask. All of them only forward values to a listener on the UI thread.

My plan is two shared runnables. TermsOfServiceResultAction in this package covers the (listener, result, terms) shape. ResultDeliveryTask in com.fenvozo.auth covers the (listener, result) shape. I'm not forcing everything into one generic class, because the listener signatures really differ, and two types match the two shapes already in use.

The auth-level TermsOfService imports TermsOfServiceResultAction from this package. That means the class must be visible to it, and those files probably share a module, so internal is enough.

LogEvent's parameter is being renamed to `parameters`, so addLogEvent has to follow.

A test should check two things: each operation calls its listener exactly once on the UI thread, and it receives the same result and terms list it got before, including in the empty-list and failure cases.